The shared Robolectric UI helpers fall short for the new question-and-answer screen tests. Tapping by text picks the first visible text that merely contains the words, so "收藏" can hit the wrong view, such as "已收藏". Taps are only possible across a whole activity, not inside a single list row. Waiting for a search result cannot also require that stale entries have disappeared. And when a test lands on the wrong screen, the failure does not say which intent was started. The helpers should handle all of these, so that the tests stay precise and easy to diagnose.

Today `tap(Activity, String)` walks the decor view with `find`. `find` returns the first shown `TextView` whose text contains the given string, and `tap` then climbs to the nearest ancestor with click listeners. Containment is the problem on the question detail screen: the collect toggle reads "收藏" and then "已收藏", and a card with a longer text can also contain the word. The first match in tree order wins, so the tap can land on the wrong control. I'll have `find` take an `exact` flag and make `tap` search twice: first for an exact match, then for a containment match. Existing callers that pass part of a longer label keep working, and exact labels are preferred. I could make matching exact everywhere instead, but that would probably break current tests that tap by a fragment.

The liking test needs to tap inside one answer row, because several rows show the same like controls. So I'll split `tap` into an overload that takes a root `View`, and the activity version will delegate to it with the decor view. The error message has to switch to `shown(root)`. That assumes `shown` accepts a `View`, which I still need to check.

`awaitShown` only waits for text to appear. After a search, the wanted row is often on screen before the refresh, so the wait passes before the old rows are gone. I'll add varargs `gone` strings: the condition stays false while any of them is still shown. The search test in HomeServicesTest then becomes a single `awaitShown(tax, "二手房契税", "个人所得税")` instead of a hand-written `await`. Because the parameter is varargs, existing two-argument calls still compile.

In `next`, a wrong activity class currently fails with only the two class names. Passing `String.valueOf(intent)` as the assertion message shows the intent's summary, which notes that it has extras but not their values. Tests should pin down three things: tapping "收藏" on the detail screen toggles the collection and tapping "已收藏" undoes it, the search on the "my questions" tab waits until the unrelated question disappears, and row-scoped taps affect only their own row.